The Robolectric launcher that plays the game from standard input cannot reach the world builder at all. The only way to exercise the builder is the world-builder test, and its steps are tied to internals: a dialog item clicked by position, menu items looked up by resource id, entities listed by numeric type id. I want the builder drivable the way a user sees it, by menu titles and the text shown in dialogs, both from the launcher's command stream and from the test. The test should use the same helpers, so the scripted path and the test cannot drift apart.

Today WorldBuilderTest does everything itself. It builds the activity, clicks item 3 of the latest ShadowAlertDialog to answer the setup dialog, and digs the Toolbar out of the content view to get the Menu. Its pick(menuId, title) walks a sub-menu under R.id.action_tile or R.id.action_entity. It exports by clicking the dialog's positive button and loads by clicking item 0. Its private objects() prints tiles by type id and size and entities by numeric typeId. Its touch() projects world coordinates through WorldBuilderRenderer.camera with Matrix.multiplyMV and maps clip space to pixels inline.

None of that can be reused by the launcher. I am adding builder commands there (builder, menu TITLE, choose TEXT, type TEXT, spinner N, objects). They need the same abilities: find a shown menu item by its title, answer whatever dialog is in front by its visible text, and list the level. So I am moving those abilities into a shared helper class in the test sources, BuilderDriver, and making the test a client of it. If the test kept its own copies, the launcher path could break without any test noticing.

Addressing things by text rather than by index or id is the point. "Item 3" and "item 0" depend on list order, which shifts whenever another level file exists or a biome is added. choose("desert15.lvl") says what the user would do. The same goes for menu(title): it searches top-level items and every sub-menu, and skips items that are hidden or disabled. The test therefore no longer needs to know which sub-menu holds "desert/sandstone" or that Move is R.id.action_move. It also fails when the action is not actually available to a user. Button text is matched ignoring case, so "OK" works whatever casing the button shows. pick() becomes a one-line assertTrue on menu(title), with the title as the failure message, so a missing item names itself.

The object listing changes shape. Entities now print a readable type name and a z-plane, for example "entity/player 2.375 1.375 z0" and "entity/rocketman 15.5 1.375 z0" instead of "1 2.375 1.375" and "12 15.5 1.375". That is what a person reading launcher output needs. I update the expected list to match and call objects(false). I should check what that flag toggles in the helper, so the test pins the plain listing and not some extended form. The touch mapping also moves into a toScreen(x, y) helper that returns screen fractions. The test then only multiplies by the view's measured width and height. Those fractions are the same form the launcher's down/tap take.

Edge cases: dialog() returns null unless the latest dialog is still showing. So choose() after a dialog has already closed returns false instead of clicking a stale one. Every selection and click idles the main looper, which is why the explicit idle() calls after dialog clicks can go from the test. The first idle after setup stays, since the setup dialog must be up before choose runs.

The test should still pin the whole round trip. Tiles and entities are placed, a tile is moved in move mode, and the listing must match. The export goes through "Export" and "OK" and leaves pixelforce/lvls/myLevels/desert15.lvl on external storage. After the editor lists are cleared, "Load" plus choosing desert15.lvl restores exactly the same listing. The later game-side checks stay unchanged.